The permission rationale dialog, along with several other dialogs, listeners and utility classes, performs its equality and null checks through helper calls with single-letter names such as `b`, `f`, `g` and `d`. Nobody can tell from reading them what each check does or what it guarantees. Please make these checks self-describing. A reader should see at a glance whether a line compares two values, rejects a null argument, or asserts that a call returned something. Behaviour must not change: the dialog picks the same message for each action, keeps its default text otherwise, and `show` still adds at most one instance.

In `AskPermissionDialog`, `onCreateDialog` picks the message by comparing `action` against seven fixed strings, from the overlay permission through to notification policy access. It does this with `Intrinsics.b(action, "...")`. The created `AlertDialog` is then passed through `Intrinsics.f(builderCreate, "dialogBuilder.create()")`. In `show`, the manager is checked with `Intrinsics.g(manager, "manager")` and the transaction with `Intrinsics.f(ft, "manager.beginTransaction()")`. The file has no import for `Intrinsics`, so these calls resolve to a class in the dialog's own package or one imported elsewhere. The single-letter names say nothing about intent. I have to infer from the arguments that `b` is an equality test, `g` a parameter null check and `f` an expression-result null check. Other classes use `d` the same way, with one argument, as a plain not-null assertion.

The goal is readability without a change in behaviour. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` say exactly what they do. The calls here take the same argument shapes: two objects, or an object plus a description string. I import that class and switch each call to its descriptive counterpart. I could instead rename the methods on the existing helper. That would mean keeping a parallel copy of a runtime class that the Kotlin library already ships, so I would rather rely on the standard one. An explicit single-type import also takes precedence over a same-package class of the same name, so the switch works even before any local helper is removed.

The main edge case is a null `action`. `areEqual` treats a null first argument as equal only to null, and the literals are never null, so a null action matches no branch. The dialog then keeps the layout's default text, which is what the comment in `onCreateDialog` promises. The same holds for an unknown action string. I still need to confirm that the old `b` treated null the same way. If it called `equals` on its first argument, the old code would have failed on a null action, and this switch quietly fixes that rather than preserving it. On the null-check side, `checkNotNullParameter` and `checkNotNullExpressionValue` throw when the value is null, and the old `g` and `f` probably did too. The exception type and message format are worth a look if anything catches them. In `show`, the existing `try` that guards the transaction should be checked for what it catches, because a null `ft` now fails inside it.

This only works if the Kotlin standard library is on the compile and runtime classpath of this module. The build configuration needs a look, and so do shrinker rules, in case they strip or rename `kotlin.jvm.internal` members.

The same substitution belongs everywhere these helpers appear, not just in this dialog. That includes `RateDialog`, `DuplicateItemListener`, `JavaClassReference`, `AppUtils3` and probably more classes. Each needs the import added and each single-letter call mapped to its descriptive name. I keep the description strings unchanged so that any failure message stays recognisable. Once nothing references the old helper, it can probably be deleted, but I will search the project first.

For tests, I want each of the seven action strings to set its matching string resource on `dialogAskPer_tv_content`. A null or unrecognised action should leave the default layout text. Calling `show` twice on the same manager should add only one fragment under the class's simple name, whatever tag is passed. Calling `show` with a null manager should throw before any transaction begins.